The form-image screen's generated binding is out of step with its view model. It reads and calls image accessors and selection actions that the view model does not provide, so the screen cannot build or run as intended. The primary image slot and its three tap targets should work with the applicant's own form photo. The secondary slot and its three tap targets should work with the KTP (ID card) photo. Then each image view shows the right picture and each tap starts the right camera flow.

The binding's executeBindings fetches an ObservableField<Uri> for slot 0 through viewModel.getPrimaryImageUri() and one for slot 1 through getSecondaryImageUri(). Its click dispatcher sends source ids 1–3 to selectPrimaryImage() and ids 4–6 to selectSecondaryImage(). The view model has none of these names. It exposes the id-card field and the photo field, plus takeKtpPhoto() and takeFormPhoto(). Those two set layout mode 2 and 1 respectively before handing off to the view. The binding is calling an interface that does not exist.

From the other code I take the mapping: the fragment's submitImage writes to getPhotoUri(), and takeFormPhoto is described as the applicant's own photo. So primary is the photo field and takeFormPhoto, and secondary is getIdCardUri() and takeKtpPhoto. I am only retargeting calls, not renaming the view model back, because the fragment and view model are already settled on the new names. The dirty-flag masks (0xd, 0xe), the slot indices passed to updateRegistration and the null-viewModel guards stay as they are. With no view model the field stays null and the slot's registration is dropped, the same as today.

A test should set the photo field and check that the primary image view updates, then do the same for the id-card field and the secondary view. It should also tap each of the six targets and confirm the right method runs, so that setLayoutMode sees 1 for the form photo and 2 for the KTP. Tapping with no view model bound should do nothing.